Payment confirmation starts its coroutines (the cashback rules read and the payment job) through a scope obtained by calling a function. This work should run in the view model's one shared, lifecycle-bound scope, so that it is cancelled when the view model goes away.

Right now PaymentConfirmationViewModel launches two pieces of work through scope(). The first reads the first emission of cashbackRepository.cashbackRules() and applies the cashback rules. The second is the payment job stored in cardState, which loadPayment and clearLoading check so that a payment still in flight is not started twice. Because scope is reached through a call, it is unclear whether every call returns the same scope. If it builds a new one each time, these jobs are probably not tied to the view model and are not cancelled when it is cleared. I want one stable scope exposed as a property, used the same way everywhere. This also matches how the rest of the project is moving.

The other files need the matching change: the definition has to become a property, and any other callers of scope() need updating. The cardState guard logic itself stays the same. A test should check that clearing the view model cancels a pending cardState job and the cashback collection. It should also check that a repeat payment call while cardState is active still does nothing.